The favorites sort update travels over RxBus under a bare number, 33. The view model sends it and the favorites fragment listens for it. That magic number is easy to mistype or to reuse by accident elsewhere. Both sides should refer to one shared, named event code so they stay in sync and the intent is readable.

Today MarketFavoritesListViewModel.sortList stores the choice in favSort and then calls RxBus send with the literal 33 and mSortBy. MarketFavoritesFragment subscribes via tObservable(33, Int::class.javaObjectType) and calls updateSort. Nothing ties the two 33s together except that they happen to match. If one side changes, or another feature picks 33 for an unrelated event, the sort sync quietly breaks or gets mixed up. I'll give the event a name in a shared constants holder under the events package, RxCodeConstants.EVENT_FAV_SORT_UPDATE, and use it on both ends. I won't keep a private constant in either class, because the point is one definition that both sides import.

The constant has to keep the value 33. Other code may still use the raw literal for this event, so I need to grep for 33 in RxBus calls and check whether any other event already uses it. Behaviour should not change: same payload type, same ordering where favSort is persisted before the broadcast. A test could send the constant with a sort value and check that the fragment's updateSort receives it.